On the registration personal-info step, the birth field is not covered by the registration test, so nothing checks that the birthday a new teacher picks is shown and saved. The test fills in sex and email but never touches the birth date, and the stored teacher record's birthday is never looked at. Registration should let the user pick a birth date from a date picker, show it on the form as year and month, and send it to the backend so that the stored birthday matches the year and month chosen.

Right now the registration test's info step clicks the boy radio button, types an email, and moves on toward the ID card upload. At the end it checks the stored teacher's gender, email and identity image ids, but never the birthday. So whether txt_regist_info_birth opens a picker, what it shows, and what reaches the server are all untested. The other files that change probably wire this into the activity and the backend stub.

In the test I click the birth text view, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set 1985 and zero-based month 5 with updateDate, and press the positive button through the existing pressDialogButton helper. That drives the real dialog, not a faked callback. The label should then read "1985-6". The picker's month counts from zero, so the display has to add one, and the label carries no day. On the server side I read teacher.birthday. The backend probably stores time with an offset, so I subtract BackendServer.EPOCH_OFFSET before giving it to a Calendar. That constant still has to be confirmed or added in the backend stub.

I assert only the year and month (1985 and 5), not the exact millis or the day. The day picked is 1, but the saved value may be normalized or shifted by time zone, so an exact check would be fragile. I use the fully qualified java.util.Calendar to keep the imports small. The edge to pin down is month indexing: the display shows 6, while the stored calendar month reads back as 5.